The launcher test for declining the privacy policy always waits a fixed four seconds and only then checks that the launcher is finishing. It should pass as soon as the launcher closes, and when it never closes it should fail with a message saying what it waited for.

Right now decliningThePrivacyPolicyEndsTheApp calls flow.waitFor(4000) { false }. The condition is never true, so the loop always runs the full 4000 ms, and only afterwards does assertTrue(launcher.isFinishing) run. That makes the test slow every time. Worse, if closing ever takes longer than four seconds, the failure is a bare assertTrue with no hint of what it was waiting for. The intent is plainly to wait until the launcher is finishing, so the wait should poll that condition directly.

Other test classes each keep their own copy of a waitFor loop, with different timeouts and different failure behaviour. So I'm moving all of them to a shared testing.Wait helper. Its until takes a description and a condition, and I use it here with "the launcher to close". I could have changed the lambda passed to flow.waitFor, but that keeps one more local variant of the loop alive. Whether flow.waitFor still has other callers in this file needs a look before I drop or keep it. The two checks that follow stay as they are: that no activity was started, and that the is_guide flag is still false.